The appearance settings interface uses names that do not match what the methods do. `setNightTheme` stores the app theme. `getDefaultTheme` returns the current theme. `getSystemTheme` switches to another theme. `isNightModeEnabled` reads the system-language flag. `getThemeName` returns the device UUID. `getSelectedTheme` is really the map theme. These misleading names make callers such as the settings screen hard to read and easy to get wrong. The methods should be renamed to say what they do, with their behaviour left exactly as it is.

In the settings fragment, the primary theme picker calls `setNightTheme` and sets its index by comparing against `getDefaultTheme()`. The secondary picker uses `getSelectedTheme`/`setSelectedTheme`. In `BaseAppSettings` those map onto the stored "app_theme" id and the "map_theme" JSON object. So "primary" means app theme and "secondary" means map theme. I rename them to `getAppTheme`/`setAppTheme` and `getMapTheme`/`setMapTheme`. The other misnamed methods get names that match their bodies: `getSystemTheme` becomes `toggleTheme`, `isNightModeEnabled` becomes `isSystemLanguage`, `getThemeName` becomes `getDeviceUuid`, and `getLanguage2` becomes `getLanguage`.

I am doing a pure rename rather than reworking the API. The behaviour stays as it is: `setAppTheme` still overwrites "map_theme" with the new app theme, and the toggle still picks the first theme with a different id. Keeping the behaviour fixed keeps the change reviewable. I leave the fragment's `primaryThemeIndex`/`secondaryThemeIndex` fields alone and only fix their doc comments to name the new getters. The index logic is unchanged, including staying at 0 when no id matches.

Every caller has to move together. That means the fragment, `DriverMainPresenter`, `FilterEditorPresenter`, `OrderStatisticsPresenter`, and probably other implementations or fakes of `AppearanceSettings` that still need a look. The tests in `SettingsKeysTest` should use the new names and keep checking the same behaviour. Setting the app theme to themes[0] or themes[1] must read back through `getAppTheme`, setting the map theme must read back through `getMapTheme`, and the language set/get pair must round-trip.